Typing something that is not a number, such as a lone ".", into either amount field and pressing Done crashes the converter. It should instead leave both fields as they were. Also, after converting from dollars, a price refresh (for example on returning to the app) should keep the bitcoin amount the user entered in dollars. Converting before any price has arrived should not show a nonsense result.

Both editor listeners check only that the text is non-empty before calling Double.parseDouble, so input like "." throws NumberFormatException out of the Done handler and takes the activity down. I'll catch that exception around each parse and return true. That consumes the Done action and skips the conversion, so the other field keeps its last value. I prefer this to checking the text against a pattern myself, since the parser already decides what a valid double is.

changeAmountDollar has two further problems. It divides amountDollar by priceBTC only to build a display string, so amountBTC is never updated. Anything that later recomputes the dollar field from amountBTC, as a price refresh on resume probably does, works from a stale value. I'll store the quotient in amountBTC before displaying it. If priceBTC is still 0 because no price has arrived yet, the division gives Infinity or NaN, so I'll return early and leave the BTC field alone.

The tests should enter "." in each field and check that the other field is unchanged. They should also enter 40000 dollars at a price of 20000, answer 30000, pause and resume, and expect the dollar field to show 60000.0.